The null-check helper calls in AudioDeviceTracker still go through Objects2: the constructor, isDeviceAvailable, register, toAudioDevice and matches. Many other classes in the codebase are moving the same checkNotNull and checkNotNullExpression style calls, along with equality helpers, onto the Intrinsics helper class. If this file is left behind, the project ends up split across two helper classes for identical checks, and the old one cannot be retired. The wanted outcome is that AudioDeviceTracker uses the same helper as the rest of the code, with unchanged behaviour: the same arguments checked and the same messages passed.

Right now AudioDeviceTracker guards its inputs with static calls on Objects2. The constructor checks audioManager and handler. isDeviceAvailable checks the AudioDevice argument, then the array returned by audioManager.getDevices(2), then each AudioDeviceInfo inside the loop. register checks the listener, toAudioDevice checks its AudioDeviceInfo, and matches checks both of its arguments. Every call passes a message built with XorStringDecoder._se_v1("").intern(). I leave that argument untouched and do not try to read it.

The need comes from consistency, not from a bug in the device logic. Across the codebase, the same helper calls are being pointed at Intrinsics instead of Objects2. ItemRecord, TypedFactory, EglSurfaceBase, RegexMatchSequence, SettingsHolder, ActivityResultHandler, SavedStateRegistryController, TypeKey and ActivityLifecycleListener all make this move, keeping each method name as is (checkNotNull, checkNotNullParameter, requireNonNullParameter, areEqual and so on). If this class keeps calling Objects2, it blocks retiring that class and leaves two helpers with the same meaning.

The approach is a straight swap of the receiver class: Objects2.checkNotNull becomes Intrinsics.checkNotNull, and Objects2.checkNotNullExpression becomes Intrinsics.checkNotNullExpression. Method names and arguments stay the same. I could write a local wrapper or inline plain null checks with throws, but that would differ from every other file being changed and could alter the exception type or message. Keeping the same method names on the new class keeps the call sites one-to-one. This assumes Intrinsics offers checkNotNull and checkNotNullExpression with the same signatures and the same throwing behaviour. I still need to check that, along with whether an import for Intrinsics is needed or an Objects2 import becomes unused at the top of this file.

For edge cases, the control flow does not move. The loop in isDeviceAvailable still breaks on the first match, the getType comparisons against 7, 8, 26 and 27 stay as they are, and so does the Build.VERSION.SDK_INT check against 31. register still stores the listener, calls registerAudioDeviceCallback with this and the handler, and returns true. The only behavioural risk is if the two helpers differ in how they report a null, for example a different exception class. That is worth confirming once, since it applies to every converted file. Other files not yet converted still need a sweep so that no Objects2 callers remain before that class goes away.

A test should pin down that passing null for audioManager or handler to the constructor still throws. It should also confirm that matches and isDeviceAvailable still reject a null AudioDevice. Finally, with a mocked AudioManager returning a set of devices, isDeviceAvailable should give the same true or false results as before, so the helper change does not disturb device matching.